Across the test suite, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("city", 0) or ("kfinfo", 0) in the home screen test. The literal hides intent and reads as a magic number next to the named store. The tests should state the private mode by its platform name wherever they read or seed preferences. Behaviour must not change, and the home test should still check the same city, hotline and QQ values.

The home test reads back what the app stored after loading: the "city" store should hold 上海, and the "kfinfo" store should hold the kf400 and qq values. Every one of these calls passes 0 as the mode. That is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The literal is only unclear, and the same pattern appears throughout the other tests and the shared base class that seeds the "user" store at login. I want the whole suite to name the mode the same way. Otherwise a reader could wonder whether some test opens a store differently from how the app does.

Because the value is identical, replacing 0 with Context.MODE_PRIVATE changes no behaviour. The tests should keep passing with the same asserted strings. I am not defining a local constant or helper for this. The platform constant is the readable name, and a wrapper would just add indirection. Files that do not yet import android.content.Context need that import. In the home test that is the only other edit. The other files that already import it only need the call sites updated. No new test is needed. The existing assertions on city, kf400 and qq already check that the stores are read correctly under the named mode.